In the sub-account manage dialog, the loop over sub-accounts names each entry `stc`, which tells a reader nothing. The user center adapter and the game record dialog use similarly vague names for the same kind of `OrderInfo2` data. The variable should be renamed so the code reads as what it is, with no change in behaviour.

The dialog builds one rounded row per entry in `accounts`: an avatar, the product name as the role name, and a login badge. The badge is added only when the entry's order id equals `currentUid`. The loop variable is called `stc`, and its meaning is unclear. Each entry is an `OrderInfo2` that stands for a sub-account, so I am renaming it to `account` so the reader can see that. The alternative of reusing the type name, as the adapter's `orderInfo2` does, only repeats the type. It says nothing about the role.

This is a pure rename, so behaviour should stay the same. `getProductName` still fills the name, and the `currentUid` comparison is unchanged. I also need to check the loop for any other use of `stc` I might miss. For consistency I am giving the adapter's local and the game record dialog's `taskList` callback parameter the same treatment. Existing UI behaviour is the only thing a test would need to confirm. It needs no new assertions beyond a clean compile.